The window-insets handling in UiCallbackHandler depends on a separate EdgeInsetsHelper whose method names (measureHeight, applyTopInset, baseHeight, baseBottomPadding, findTopTarget, findToolbarContainer) are vague about what they actually do. The project should have a single inset utility whose calls say plainly what they return or change: the status-bar spacer, the header ancestor of a toolbar, the action-bar size, top padding plus height, the base header height, the base bottom padding. The handler should use that utility, and it should lay out top and bottom insets exactly as it does today.

The insets listener in UiCallbackHandler reads the status-bar and navigation-bar insets and then works through a chain of fallbacks. For the top inset, it first asks EdgeInsetsHelper.findTopTarget for a spacer view. If there is none and the status inset is positive, it looks for R.id.toolbar and its container, picks a base height, and calls applyTopInset. If there is no toolbar, it tries btnBack in the same way. For the bottom inset, it pads a chosen bottom target, or another target, or a ScrollView (the root itself if it is one, otherwise a search under root), or finally the root. Each time it adds the nav padding to baseBottomPadding.

The problem is one of naming and where the code lives, not behaviour. Inset logic is split between this helper and a more general view utility. Several names say little. For example, measureHeight is the last-resort height when neither the container nor the view has a usable fixed height, but the name does not say what it stands for. I want every call to go through ViewInsetsUtils and to use names that describe the result: findStatusBarSpacer, findHeaderAncestor, getActionBarSize, setTopPaddingAndHeight, getBaseHeaderHeight, getBasePaddingBottom and findScrollView.

I could leave EdgeInsetsHelper in place as a thin forwarding layer. That would keep two entry points alive, and the point of the work is to have one. So I update the call sites directly and keep every argument and control-flow decision the same. The conditions stay as they are: the `> 0` and `!= MATCH_PARENT` height checks, the `statusInsets.top > 0` gate, clipToPadding being set to false on the ScrollView, and the early `return ar` after each bottom target is handled. The one thing I need to confirm is that getActionBarSize returns what measureHeight returned in the fallback branch. If it resolves the theme's action-bar size instead of measuring the view, headers with wrap_content height could end up a different size. I should look at its body before relying on it.

The renamed base-value helpers matter for edge cases. getBaseHeaderHeight and getBasePaddingBottom probably cache the original value, perhaps in a view tag, so that repeated inset dispatches, such as on rotation or when the IME toggles, do not keep adding padding. That caching has to carry over as it is, or padding will grow on each pass. setTopPaddingAndHeight has to keep adding the inset on top of the base height and not overwrite it.

Beyond this file, every other caller of EdgeInsetsHelper needs the same update. After that the old object can probably go, which I still need to check. The sequence helper that defines allViews drops its androidx.core.view.descendants import. That suggests the lookup helpers now walk the tree with the project's own traversal. I should make sure the import really is unused there and that findScrollView and findStatusBarSpacer traverse in the same order as before, so the first match does not change.

Tests should pin down the outcomes. A layout with a status-bar spacer gets its height set and nothing else changes. A toolbar inside a header container gets top padding equal to the inset and a height equal to the base plus the inset. The btnBack fallback behaves the same way. A ScrollView root gets bottom padding equal to base plus nav inset, with clipToPadding false. Applying insets twice gives the same padding as applying them once.